Editing a pending schedule that already carries an awareness visit is lossy. The edit dialog opens with the awareness village spinner on its prompt, so a user who only wants to move the date has to find the village again, or the saved awareness comes out wrong. Worse, once a date has been picked in one edit dialog, editing another schedule without picking a date can stamp that earlier date onto it. The wanted outcome: the dialog shows the schedule's stored awareness village, a date-only edit keeps that awareness intact, and a schedule whose date is not touched keeps its own date.

In the schedule adapter's edit dialog, the from-GP and to-GP spinners are bound through gpSpiner1 with the stored village ids, so their GP and village come up preselected. The awareness GP spinner gets gpSpiner1(3, 0), and changeVillageAwarness fills its village list with no preselection, so it always starts on the prompt. The stored awareness village is never read. A user who only moves the date submits with the prompt selected. What the submit then writes to the awareness row still needs a look, but it probably does not keep division_id_to as it was.

The second fault is selectedDateDB. It is a field on the adapter, not local to one dialog, and nothing clears it when a new dialog opens. After a date is picked for one row, a later edit of another row where no date is picked probably saves the stale value instead of that row's own date.

For the village, I fetch the stored awareness village before binding the spinners, using new Schedule().dataForAwarness with the row id and "division_id_to". That value goes into gpSpiner1 for mode 3, as the other two modes already get theirs, and it is also passed into changeVillageAwarness. That way the village list for the preselected GP can land on the stored village, and it falls back to the prompt when that id is not in the list. Keeping the id in a final local lets the selection listener reuse it without another lookup. For the date, I set selectedDateDB to "" each time the dialog is built, so the row's own date applies unless one is picked. I prefer that to reworking how the date is held, since the submit path already handles an empty value.

Edge cases: a schedule with no awareness row should still show the prompt. dataForAwarness then probably returns 0, and that needs a check, so the spinner falls back as before. The GP must be resolved as the parent of the stored village, which gpSpiner1 already does for the other modes. Picking a different awareness GP should refill the village list. Passing the stored id there is harmless, because a village outside the chosen GP won't match and the prompt shows.

The test sets up an awareness row for SCH1002 pointing at village 9, Palmbari, through Awareness.saveAwareNess. It also adds a second schedule, SCH1003, dated nine days ahead, through Schedule.saveSchedule. On the pending tab it opens the edit dialog for SCH1002 and asserts the spinner shows Palmbari. It picks a date, submits, and checks the stored schedule_date. The awareness row must still be active with division_id_to 9, and the card's tv_awreness_to must read Palmbari. Then it opens SCH1003, submits without picking a date, and expects the "Data Save successfully." toast with the later date unchanged. That second step only fails when the date from the first dialog leaks.

The test's openEditDialog always taps the first card, and card order isn't something to rely on. So I give it an overload that takes a card index, keep the old one delegating with 0, and add a small card helper that finds the child whose tv_schedule_code matches and fails clearly if that code is not listed. After the first submit the list re-renders, so I lay out the root view again before locating cards.